The photo picker panel still depends on an older image loader, EXIF reader and bitmap decoder. The rest of the app, including the gallery panel and the sticker fragments, is moving to one shared image loading library, the AndroidX EXIF reader and the shared decoder's file decode call. While this panel lags behind, the app carries two parallel sets of image tooling. It will also stop building once the old ones are dropped. The panel should load thumbnails, read photo orientation and decode selected photos through the same shared helpers, and behave as it does today.

This panel uses the old helpers in three ways. Three adapters build thumbnails with the old loader's `with(context).load(...).thumbnail(0.1f)...into(view)` chain: the bucket list, the image grid and the selected-photos strip. The grid also sets a placeholder. `getRotation` reads the EXIF orientation with `ExifReader(path).getAttributeInt("Orientation", 1)` and turns it into degrees. There are two blocks that each switch over cases 1 to 6. In both, every case stores a path in a `BitmapUtils` field such as `firstPath` or `sixthPath` and then calls `BitmapDecoder.decode` on it. The second block also rotates the result through a `Matrix`.

The other classes are moving to Glide, `androidx.exifinterface.media.ExifInterface` and `imaging.BitmapDecoder.decodeFile`. GalleryPanel already imports `imaging.BitmapDecoder`. This panel would keep the old packages alive on its own, so I want it on the same set.

For loading, I am swapping the entry point to `Glide.with(this.context)` and leaving the rest of each chain as it is. `load`, `thumbnail(0.1f)`, `placeholder(ResourceIds.image_placeholder)` and `into(ImageView)` keep the same shape and meaning on Glide's request builder. That makes this a rename, not a rewrite. I could move options into a shared `RequestOptions` object, or wrap Glide behind a facade that keeps the old name. Both would add a layer that the rest of the app is not using, so I won't. The sticker fragments need a transition option because they animate, but none of these adapters use an animation, so nothing like that comes in here. The string models stay as they are: the "file://" prefixed paths in the grid and the strip, and the plain `thumbPath` in the bucket list. Glide should accept both string forms, but I still want to confirm that bucket thumbnails come up.

For EXIF, the AndroidX `ExifInterface` has a path-string constructor and `getAttributeInt(String, int)`. The call keeps the "Orientation" key and the default of 1, so the switch that maps values such as 3 to degrees is untouched. The constructor can throw an `IOException`, which the existing `try` around it already covers.

For decoding, each `BitmapDecoder.decode(path)` becomes `BitmapDecoder.decodeFile(path)`. Every call site keeps its `OutOfMemoryError` handling exactly as it is, and the call sites in the second block also keep their null checks. I still need to check that `decodeFile` returns null where the old `decode` did. GalleryPanel suggests its sampling depends on a static `sampleSize`, so decoded sizes here may shift depending on what was last set. The `BitmapUtils` fields here already use the ordinal names (`firstPath` through `sixthPath`, `firstBitmap` through `sixthBitmap`) that GalleryPanel is being renamed to, so those match. Outside this file, the build configuration must include the Glide and AndroidX exifinterface dependencies, which still needs a look. I also need to search the project for any other references to the `loader`, `exif` and `decoder` packages before they can go.

A test should cover `getRotation` against sample JPEGs with orientations 1, 3, 6 and 8, checking the returned degrees. The two selection paths should store the chosen path and a non-null bitmap in the right `BitmapUtils` slot for each case. Rotated photos from the second block should end up upright. An instrumented check can confirm that the grid shows the placeholder before the image and that all three adapters fill their `ImageView`s. Finally, a clean build with no old package on the classpath confirms the file no longer depends on them.